The `Host` abstraction, split across `app.core`, `app.system` and `app.host`, is being retired in favour of the platform layer. `ScreenLauncher.refreshView` still takes a `Host`, which leaves it tied to the old type. It should take the task-callback type that callers now hold, so the old import can go away.

`refreshView` receives a `Host` from `app.core`. In the body shown, it reads `GameSettings` from the `ComponentProvider` and checks `AccessPolicy.canAccess` against the session. It writes `loginMeta` only when the flag differs, and then, per its comment, submits the login callback. The `Host` parameter appears to be just the carrier for that callback. Elsewhere, the `Host.get()` calls are moving to `Platform.get()`. Here the parameter is not a platform singleton, so I am retyping it to `callback.TaskCallback` rather than to `Platform`. I am keeping the parameter name `host` so the body needs no edits beyond the signature.

The part of the body below the lines I've looked at still needs a check: whatever it calls on `host` must exist on `TaskCallback`. Every caller of `refreshView` must now pass a `TaskCallback`. A test should confirm two things. First, `loginMeta` is saved only when the access result changes. Second, the callback passed in is the one that gets submitted.